Our Moshi adapter classes import Moshi's Types under the alias JsonTypes. Every call site therefore reads differently from Moshi's own documentation and from the rest of the codebase. The alias adds confusion and hides where the helper comes from. Adapters should refer to the type by its real name.

Right now VirtualKeyRoleResponseJsonAdapter, like the sibling adapters in the maintenance, charging-spot and places packages, imports com.squareup.moshi.Types as JsonTypes. It calls JsonTypes.newParameterizedType to build the parameterized List types for listOfStringAdapter and listOfVirtualKeyRoleSchemaAdapter. The alias adds nothing. Nothing in these adapters appears to clash with the name Types, so the indirection only makes the code harder to grep and to compare with Moshi samples. I'm dropping the alias rather than keeping it in some files, so all adapters read the same way.

The fix is mechanical. I change the import to plain Types and rename each JsonTypes call site. Behaviour doesn't change: the same List type with the same element class, emptySet() and field names reach moshi.adapter. Before changing each file, I need to check that it doesn't declare or import another symbol called Types. I also need to search the project for any leftover JsonTypes reference, because a missed one fails to compile. No new test is needed beyond the existing adapter round-trip tests still passing and a clean build.